Every place that fetches a component from an `Application` with `getComponentOfType(SomeType.class)` still writes an explicit cast to that same type on the result. In the official travel workflow starter this happens for the directory service, the application factory, the workflow starting component and the workflow config realm. The lookup now returns the requested type directly, so these casts are redundant noise and should be dropped here and at the other call sites.

In the official travel starter I look up `DirectoryService`, `ApplicationFactory`, `WorkflowStarting` and `WorkflowConfigRealm`. Each one is cast to the class I pass in. The last two come from `workflowApplication`, which may be a separate application created for the employee's user, while the client id still comes from the caller's `application`. Since `getComponentOfType` is typed by the class argument, probably as something like `<T> T getComponentOfType(Class<T>)`, these casts add nothing. I still need to confirm that signature before relying on it.

I'm only dropping the casts. I leave the rest alone: which application each component comes from, the null check on `workflowUser`, and the `(WorkflowConfig)` cast on `realm.find`, which returns a looser type and still needs its cast. The same cleanup applies across the other workflow starters, the travel and absence managers, the Gantt row, the price conversion and the invoice forecast code. Remaining callers elsewhere probably deserve a check too. Behaviour must not change, so the code compiling without warnings is the main proof. A test that starts an official travel workflow, both for the caller's own user and for a different employee user, should pass unchanged.